The level selector hard-codes an 800 by 405 camera region, and it slides its level pages using a fixed 800-unit spacing. The main menu also hard-codes the same camera dimensions. These numbers duplicate the game's camera size instead of following it. If the resolution the game is built for changes, these scenes fall out of step with the rest of the game: pages are placed and scrolled by the wrong amount, and the camera frames the wrong region. The camera setup, page placement and page-swipe animation should all follow the game's single camera size definition.

In LevelSelectorScene, initialize() calls getCamera().set(0, 0, 800, 405) every time the scene is entered. It then attaches each SceeenForLevelSelector at x = (i - currentScreen) * 800, so the current page sits at 0 and its neighbours sit one width to either side. The two navigation handlers decrement or increment currentScreen. Each then registers a 0.25 s MoveModifier on every page, moving it from its current X to (getCurrentScreenNo() - currentScreen) * 800 and leaving Y unchanged. The 800 in all three places is really the camera width, and 405 is the camera height. Nothing in the scene ties them to the activity's real camera. That is the root cause: the magic numbers duplicate a value held elsewhere.

I want CanonAndEngineMainActivity to expose the camera size as public CAMERA_WIDTH and CAMERA_HEIGHT. Every scene can then refer to those instead of literals. I prefer this over adding a local constant in this scene: a local copy would still drift from the engine options. MainMenuScene has the same hard-coded camera reset, so it changes the same way. The activity's engine/camera setup probably should use these constants too, and I still need to check that. There are also comments that mention 800 (here and in the main menu). These should be reworded so they don't state a fixed number.

If the constants are ints, the multiplication stays integer and then widens to float as before. If they are floats, the setPosition and MoveModifier calls still accept them. A test should enter the level selector with currentScreen at 0 and at a later page. It should check that each page's X equals its offset times the camera width, both right after initialize() and once a swipe finishes. It should also check that the camera bounds match the activity's dimensions.